The hidden-page tap handler on the about screen, and the click handlers on the splash screen, are written against types and methods with short, unclear names such as g, h, o.d, a_2.a() and callbacks named a. Nobody can tell at a glance which reactive library calls these are. That makes the tap counting and click throttling hard to review or change. I'd like these handlers to use the standard, readable RxJava 2 and RxBinding names, with the behaviour left unchanged.

In the about screen, taps on dlIcon become a shared stream. It is buffered into 4000 ms windows, observed on the main thread and mapped to each window's size. The subscriber opens the hidden page when the count is at least 3 and the app is debuggable. Every step goes through unclear names. A function-like type h has a method a, a consumer-like type g has a method a, o.d produces the click stream, b.a.a.b.a_2.a() gives the scheduler, and the result is typed b.a.c.c_2. These probably correspond to Function, Consumer, RxView.clicks, AndroidSchedulers.mainThread() and Disposable. Their usage fits that: a map step, a subscriber, a click source, observeOn, and a subscription handed to the presenter.

I'll change the imports and spell out those names, and the callbacks become apply and accept. I'll keep share, the 4000 ms buffer and the count check exactly as they are. The splash screen's click handlers use the same names, with throttleFirst windows of 1 and 2 seconds, so I'll update them the same way. That way neither file keeps the old imports. The project has to have the RxBinding2 and RxAndroid artifacts available, which still needs a look. A test should confirm that three taps within one window open the hidden page only in a debuggable build, and that two taps do not.